BlueSeaAllActivity and many other activities import the back-button listener, OnLeftClickListener, and ActivityJumper from short placeholder packages such as actionbarlistener and navigation. Those imports don't resolve to the real ActionBarEx listener or the project's navigation helper, so the code doesn't build against its dependencies. These screens need to compile and close on a tap of the left image again.

In BlueSeaAllActivity, the back button is wired in initData through actionBar.setOnLeftImageClickListener, which is given an anonymous OnLeftClickListener whose onClick calls finish(). That interface is imported from actionbarlistener, and ActivityJumper comes from navigation. Neither looks like a real package. The action bar is per.goweii.actionbarex's SimpleActionBar, and that library's left-image listener is OnLeftImageClickListener in per.goweii.actionbarex.listener. Other activities already import ActivityJumper from router. So I'll point the imports at the actual types and change the anonymous class to OnLeftImageClickListener. The onClick body that calls finish() stays as it is.

I'm not going to add a local adapter interface named OnLeftClickListener. The setter probably takes the library type, so an adapter would just keep the mismatch around. The same fix is needed across the sibling activities, each of which has its own placeholder import, and the EventBus event import should probably get a look too. The check is that the project compiles and that tapping the left image finishes the activity.